The red-packet loading dialog's factory has had its parameters renamed, and this level-tips dialog still calls it with the old argument names. The call site needs to use the new names so the code compiles again and keeps passing the same values.

Right now the tap handler in UserLevelTipsDialog builds a CommonRedPacketLoadingDialog through newInstance, using named arguments source, moduleId and adKey. The factory's parameters are now called redPkgType, level and pageType, so those named arguments no longer resolve and the call fails to compile. The fix is to keep the same three values and bind them to the new names: RandomUtil.getSource(0) goes to redPkgType, RandomUtil.getModuleId(0) to level, and StringDecoder.decode("") to pageType. I'm keeping named arguments rather than switching to positional ones, because the pairing stays visible and a future reorder can't silently mix up the values.

Setting the listener and showing the dialog on the activity's supportFragmentManager stay as they are. Other callers of newInstance probably need the same renaming, and I still have to check whether the new names imply any change in what each value means. A test should check that the dialog gets created and receives these three values under their new keys.